The "my collect" list in MyCollectFragment has three problems. It stays blank until the visibility hint fires again. When the first page comes back empty, the pull-to-refresh spinner never stops. After the empty placeholder has been shown, a later refresh that returns items still shows the placeholder. The list should load on creation and recover correctly from the empty state.

Loading runs through tryLoadData. The flag isCreated is set last in the creation path so that tryLoadData cannot load before the adapter and list exist. Nothing calls tryLoadData after that point, so if setUserVisibleHint already fired before creation, the first load is probably skipped. I'll call tryLoadData right after setting isCreated, which is the first moment it is safe to load. The isFirstLoad guard should keep this from loading twice, but that still needs a look.

On an empty first-page response, the callback swaps in EmptyAdapter.create(...) and returns early. It never calls refreshComplete, so the spinner keeps running. The non-empty branch only makes the recycler visible and clears adapter, and the recycler is still attached to the empty adapter. I'll track the placeholder with a showingEmpty flag. When the page is empty I set the flag and call refreshComplete. When data arrives and the flag is set, I reattach adapter and clear the flag. That avoids resetting the adapter on every load. A test should cover empty followed by a refresh with data, checking both that the list shows and that refresh finishes.